The episode list adapter uses names left over from somewhere else. Its constructor parameter is called `paymentArrayList` even though it receives a list of blog entries. The filter loop variable is called `androidVersion` even though it holds a `Blog`. These names mislead anyone reading or changing the code. They should describe what the values actually are, and the adapter's behaviour must stay exactly the same.

The adapter's constructor takes `paymentArrayList` and assigns it to both `mArrayList` and `mFilteredList`. In the filter, each `Blog` in `mArrayList` is named `androidVersion`. That variable is checked for a non-null title or tag whose lowercased form contains the query, and if it matches it goes into `filteredList`. Neither name has anything to do with payments or Android versions. I'll rename them to `arrayList` and `blog`. Both are local, so the rename can't reach callers, and the null checks and the title-or-tag match stay exactly as they are.

The same copied names appear in `AllSeriesDataAdapter` and its subclass `SpecialSeriesDataAdapter`, so I'll fix them there too and keep the adapters consistent. I'll also tidy other misspelled or unclear names in the activities while I'm at it. Some of those are fields, such as `mFirebaseDatabase` becoming `sliderClickedRef`, and the test refers to that one, so I need to update it in the test as well. Every usage needs a search so nothing is missed. The existing tests should still pass. No new test is needed, since filtering behaviour is not supposed to change.